The add-inspection-data screen for dynamic forms no longer builds. Several classes it depends on now expose differently named members: the form adapter, the presenter's save call, the dynamic-value-image model, the inspection-data model, the form field view holders, the toast builder and the layout binding. The screen still uses the old names. It needs to be brought back in line with those APIs so it compiles, with its behaviour unchanged. Saving inspection data, queuing signature images, signature validation and the loader must work exactly as before.

This fragment builds a `DynamicFormAdapter` with itself as the geolocation click listener and passes in the lifecycle observer. It collects field values from the recycler's view holders, queues signature images for saving or deletion, and assembles an `InspectionData` that it hands to the presenter together with the current, added and removed images. It also toggles a loading flag on the binding and shows a toast when the image limit is hit. All of that logic is right. What breaks is the surface it talks to: the collaborators have renamed their parameters and accessors, so the references here no longer resolve.

I'll go through each call site and match it to the new API without touching the logic. The adapter's constructor parameters are now `onGeolocationClickListener` and `geolocationLifecycleObserver`. The presenter's `saveInspectionData` takes `inspectionDataCurrentImages`, `inspectionDataImagesAsAdded` and `inspectionDataImagesAsRemoved`. The added and removed names match the AsAdded/AsRemoved wording the picture card uses for its getters. The view holders now expose their data through accessor functions, `getDynamicFieldDto()` and `getCurrentSignatureFormFieldValueDtoList()`, not properties. The binding variable is `loading`. `DynamicValueImage` now names its fields `imageUrl` and `localPath`.

Two call sites can't use named arguments any more: the `QuamezaToastBuilder` constructor and the `InspectionData` constructor. Probably neither accepts Kotlin named arguments now, so I pass the values positionally. That is the riskiest part. A positional call compiles whenever the types line up, and several of these arguments share a type: the guid, the situation value and the method guid are probably all strings, and `createdAt` and `updatedAt` are both dates. I have to check the constructor's real parameter order before trusting that guid, situation, method guid, created, updated, person guid and dynamic values land where they belong. Swapping the two dates or two of the strings would corrupt saved data without any error.

`DynamicValueImage` now seems to want non-null `guid` and `dynamicValueGuid`, while the helper that builds it still takes nullable values. I could change the helper's signature and push non-null types up to its callers. That would ripple into the signature loop, where `dynamicValue.guid` comes from either the loaded inspection's matching value or the freshly converted one. Asserting with `!!` keeps the change small, but it turns a null guid into a crash. I expect guids to always be set at that point, but this is worth checking rather than assuming.

The behaviour around the renames stays as it is. The signature-validity check still returns true only when no signature holder has an empty value list, which includes the case of no signature fields at all. The signature loop still appends to the save and delete queues on every call. `imageUrl` stays null for freshly captured images. The other converters and model classes are being updated alongside this, so the only job here is to consume them correctly.

Beyond a clean build, a test should check that the built `InspectionData` has each value in the right field: the situation is APPROVED, `createdAt` is kept from the loaded inspection and `updatedAt` is now, and the person and method guids are not swapped. It should also check that an image queued for a signature carries the existing dynamic value's guid and its local path. The signature check should still return true with no signature fields and false when one of them is empty. Finally, showing and hiding the loader should flip the binding flag.